The K-line graph no longer lines up with the classes it works with. It asks the curve unit, the moving (adjust-right / cfq) process and the scale for things under names they do not offer. It needs to use what those collaborators actually expose. The visible result should stay the same: the moving-process header labels appear only while the unit is scrolling and a cfq list exists, and the scale still picks up each new graph model.

KlineGraph asks its CurveUnit whether it is in "moving mode" in several places: isMovingInProgress, the state check after movingProcess.checkState(), drawMovingLabels, and the axis calculation that sets movingMode. It reads header texts from movingProcess through getTexts and checks isActive, and it hands a new graph model to the scale through setGraphModel. The files changing alongside this one rename call sites across the curve package, for example getCurveLayoutParams to getLayoutParams, putAdditionalModel to addAdditionalModel, and isExpanded to isOpened. My reading is that the collaborators of this class now expose isScrollState on the unit, getCfqList and hasCfqList on the moving process, and updateScale on the scale, and that the old names are why this file does not build.

I'll point every call at those names. I won't add shims under the old names on the collaborators, because the rest of the package is moving to the new names. The one place where behaviour could shift is hasActiveMovingProcess. It will ask hasCfqList instead of isActive, which makes it "a cfq list is present" rather than a separate active flag. I still need to check that hasCfqList really means that, and that callers of hasActiveMovingProcess rely on nothing else. I'll keep the extra null check on getCfqList. drawMovingLabels will hand that same list to headerText.drawCfqList.

Tests should pin down three things. Labels draw, and a non-zero height comes back, only when headerText is set, the unit reports scroll state and the cfq list is present; otherwise the method returns 0. isMovingInProgress needs colorText, scroll state and a moving process that reports isMoving. The scale receives each refreshed graph model through updateScale.